Several of the shop's job test classes each carry their own copy of the same fixture: log jane in through the shop API, read her token out of the response, and put two items in her bag with raw HTTP calls. The copies already differ slightly, so any change to the API or the fixture has to be made in several places. One shared version is wanted, so the job tests stay consistent and easier to extend.

Today BagJobsTest defines its own twoItems(), which logs jane in by posting her credentials to api/auth/login. It pulls the token out with a regex and posts two cart items to api/cart/items. It also has its own post(path, json, token) built on java.net.http. CartJobsTest and PaymentJobsTest hold near-identical copies. Some of these store the token in a field and some keep it local, and PaymentJobsTest also has its own GET helper and sign-in routine. I am moving all of this into the ShopRun base class. There, a general send(method, path, json, token) does the HTTP work, with no body when json is null. post(path, json, token) calls send, and twoItems() returns jane's token rather than setting a field. Returning the token lets each subclass decide whether to keep it.

In this file, the local twoItems and post go away along with the java.net imports. The rest of BagJobsTest then uses the inherited methods. I still need to check whether anything here relied on twoItems being void and ignored its result. That stays fine, because the token comes back as a return value. The existing bag tests should pass unchanged, since the requests are built the same way.